Tidy up redundant or loose code in the activity classes. In loadAddresses, the code passes the qualified AddressActivity.this where plain this means the same thing. That adds noise, and it is inconsistent with cleanups like it elsewhere. Behavior must stay exactly the same.

In loadAddresses, PreferenceUtils.getInt, RequestBuilder.create and RetrofitClient.getInstance all receive AddressActivity.this. All three calls sit directly in the method body, not inside the anonymous Callback<AddressList>. So the qualified form points at the same instance as a bare this. The qualifier only earns its place inside the callback, where this would mean the anonymous object. I'll leave any such use in onResponse or onFailure alone. I'm touching only the three calls in the method body, so the uid lookup, the "u_id" request body and the getAddressList call stay the same.

The same pass also touches other files. In CouponActivity, this.getSupportFragmentManager() becomes the bare call. EditAddressActivity types its areaCallback as Callback<Area> instead of a raw Callback. GameActivity types its bitmapTarget as SimpleTarget<Bitmap>. None of these changes behavior, so no new test is needed. A compile check, plus confirming the address list still loads, is enough.